The Robolectric screen tests for sales input and visit planning each depend on their own package-local helper class for logging in, idling the main looper, looking up stored records and finding views. That helper code is duplicated across packages, and every test repeats the same build-activity-then-idle boilerplate. The stub-server test support should live in one shared place that any screen test can use. Record lookups should be generic by table and key rather than sales-specific. The same scenarios should still be verified.

Right now SRSalesInputActivityTest logs in through SalesTestSupport.login. It builds the activity with Robolectric.buildActivity(...).setup().get(), then calls idle() by hand and asserts on sale(serialNo). The other sales tests follow the same pattern. The visit tests use PlanTestSupport, which has its own idle and texts. Each package carries a near-copy of the same stub-server plumbing, so a fix or a new helper has to be made more than once. The sale() lookup can only query one table, so other screens can't reuse it.

I plan to move everything into one StubServerSupport in the root test package. It will have loginWithData, which logs in and also loads the stub data. It will have open(activityClass, intent), which builds and sets up the activity and idles, so the trailing idle() disappears from every @Before. For record checks it will offer a generic row(table, column, value), so sale("x") becomes row("sales", "serialNo", "x"). Other helpers go there too: find, dialog, confirm, press, store, texts and views, so the cancel test loses its direct ShadowAlertDialog and DialogInterface handling.

open must accept a null intent, because SalesInputCancelActivity is opened without one. Whether row returns null for a missing key needs checking, since several tests use assertNull on it. In this class the activity's Robolectric import goes away, and the assertions stay the same. The entered sale should carry userId S2001, and the cancelled serial R52W000000003 should have no row. The old package-level support classes probably get deleted once no test uses them.